The raffle report presenter still imports JsonUtils from com.elnolin.retrofit and ServiceUtils from elnolin.share.service. The shared service library now keeps these classes in other packages. The presenter should compile against the library's current layout, as the other raffle presenters and models are being moved over too.

RaffleReportPresenter takes JsonUtils from com.elnolin.retrofit and ServiceUtils from elnolin.share.service. The shared library now places them under elnolin.share.service.utils and elnolin.share.service.business. Sibling classes such as RaffleEntryPresenter, RafflePosterPresenter and the raffle models are being moved to those same packages, so this file has to follow or it will not resolve the types. I am only changing the import lines. The presenter body should keep calling the same methods, on the assumption that the relocated classes keep the same API. I am not adding aliases or wrapper classes in the old packages, because every caller is being migrated directly.

I leave RestAsyncHttpResponseHandler's import alone, since it stays in elnolin.share.service.loopj. RaffleEntryPresenter is also dropping the <String> type argument from that handler, though. That probably means the handler is no longer generic, so any parameterized uses in this file still need a look. A successful build is the real check here. A quick run of the report screen would confirm that the JSON parsing still behaves the same.